Saving a text that contains the name of another query placeholder, such as a note reading "at :the_key", comes back changed, because the placeholder inside the value gets substituted too. A value should always be stored and matched exactly as typed, so user and app texts stay intact.

Right now `executeSelect` calls `DatabaseAccess.prepareQuery`, which inlines each value as a quoted literal, one key at a time in the map's iteration order. `rawQuery` then gets null args. If a value contains a later key, that later pass rewrites text inside the earlier value. A null value throws inside the try, the exception is swallowed, and the key stays in the SQL unreplaced.

I'll have `prepareQuery` fill a caller-supplied list and put numbered `?N` placeholders into the text. This way values never enter the SQL. I use numbered placeholders rather than plain `?` because a key can occur several times, and the map's order need not match the order in the text. A key that is absent from the statement is skipped, so the argument numbering stays aligned. A null value becomes `NULL`.

Every `executeSelect` in the a-la-carte access classes has to pass `args.toArray(new String[0])`. `executeUpdate` and `executeInsert` have to pass the args to `execSQL`. `lastSerialInserted` bound `:tablename`, which a parameter can't name, so it concatenates its fixed table name instead. A test should store "at :the_key" via `setExtraInfo` and read back exactly that.